The view models hand their results to observers as untyped LiveData. Some hold `Any?`, some hold a bare `Event`, and some hold a separate wrapper. Every observer has to guess and cast the payload, and nothing in the types says what a given stream carries.

`Event` should say which payload it carries, and each view model's LiveData should declare that payload. The personal-information screen and the other fragments should keep compiling and behave as before. This should make mismatched observers easier to catch and the streams easier to read.

Today the personal-information fragment's handlers all take a plain `Event`: `onPersonalInfoLoaded`, `observePersonalInfoImage`, `onPersonalInfoUpdated` and `onLogOutEvent`. Each one switches on `status` and casts `data`, for example `it.data as PersonalInformation?`. In `SettingsModel` the LiveData they observe are typed `MutableLiveData<Any?>`. Other view models use `Any`, and the favorites one uses `UncatchableRest<...>`. Once `Event` takes a type parameter, the bare `Event` in these signatures stops compiling, so every handler has to be touched.

For the handler parameters I use the star projection `Event<*>` rather than `Event<PersonalInformation>`. That keeps each handler's body unchanged, including the existing nullable casts. It also lets a handler accept whatever concrete `Event<T>` the observed LiveData now carries, for instance `Event<PersonalInformation>` for the personal-info streams and `Event<Void>` for `deleteAccount`. Tightening the signatures and dropping the casts can follow once every stream is confirmed typed. The same star-projection edit applies to `TermOfUsesOrPolicy` and `OrdersFragment`. Other fragments that observe these streams probably need the same edit and still need a look. `data` stays nullable, so the `as PersonalInformation?` casts must keep tolerating null.

In the same file I also add a small companion helper that clears a `Ref.BooleanRef` to false. Its comment says `DeferredAction` calls it with a non-zero action when a delay ends, and its name ties it to a menu-click guard. It brings in an import from `kotlin.jvm.internal`; whether `DeferredAction` actually calls it, and with what arguments, still needs checking.

Tests should confirm that each handler still takes the right branch for SUCCESS and the other statuses when fed typed events. They should also cover a null `data`, and check that the guard helper leaves `element` false.